The price label binding stores and sets its bond under names that do not match what its parent binding declares for the secondary info. The bond should be set through the parent's secondary-info setter and stored in the field the parent expects, so the layout binds correctly.

Today the class stores the bond in its own bondView field through an overriding setBondView. setVariable routes id 23 there, and executeBindings reads that field for the subtitle (mask 0x14) and the value text (0x1c). The parent, LabeledValueBinding, probably exposes this slot as secondaryInfo with a setSecondaryInfo setter, so the subclass's naming does not line up with it. The same mismatch seems to run through sibling bindings such as BondPagerBinding and SquareTextBinding, which are being realigned with their parents in the same pass.

I will rename the setter to setSecondaryInfo, write into this.secondaryInfo, and have executeBindings read from it. The local name bondView and the dirty bit 4 stay as they are, so the flag masks need no change. I still need to check that the parent declares that field and method and that no callers still use setBondView. A test should pin that setVariable(23, bond) returns true, stores the bond, and rebinds both the subtitle and the value text.